Box colliders come out twice as large as the pixel width and height they are created with. A 200-pixel-wide box ends up 4 meters across instead of 2. Box collision shapes and their recorded size should match the requested dimensions, so physics agrees with what is drawn.

In the BoxEntity constructor, width and height are converted from pixels to Box2D meters by dividing by 100. The comment says setAsBox takes half extents, but the converted values are not halved. So boxW is a full width that gets treated as a half width, and the fixture is twice the intended size. boxWidth and boxHeight are then recorded as boxW * 2, which inherits the same doubling. The comment's example gives width 200 as a size of 4. The fix is to halve the converted values, so boxW and boxH really are half extents. Then boxWidth = boxW * 2 gives back the full size, and the comment's example needs to read 1 and 2.

Halving here is better than dropping the * 2 on the recorded size. That alternative would keep the fixture oversized and only make the reported size wrong in the other direction. Callers that compensated for the doubled size, such as sprite scaling or debug drawing, probably need a look. A test should check that a 200 by 100 pixel box gives boxWidth 2 and boxHeight 1, and that the fixture polygon's vertices lie at ±1 and ±0.5.